The feedback screen can crash in two places. A permission callback for request code 10087 that arrives with empty permission or result arrays throws out of bounds. Reading a picked image's path also leaves the cursor open every time. Both should be handled cleanly.

In onRequestPermissionsResult, once requestCode is 10087 the code reads permissions[0] and grantResults[0] without checking the arrays. Android can deliver empty arrays when the request is interrupted, for example when the dialog is cancelled. In that case the indexing throws and the activity crashes. I will extend the existing condition so the array reads run only when both arrays have at least one entry. With empty arrays the toast is skipped. That seems right, because nothing was actually denied.

getImagePath queries the content resolver and returns the DATA column but never closes the Cursor, so it leaks one per picked image. I am wrapping the read in try/finally so the cursor closes after getString has produced the value. This also closes it if getString throws. I am leaving a null cursor from query() or a missing column alone for now. A test should feed empty permission and result arrays with request code 10087 and expect no exception, and check that the cursor is closed after getImagePath returns.